The ad factory methods and the constructors behind them give the same three integers different, misleading names at every layer. In the manager they read as an expected width and height in dp plus a "codeId". The ad classes call those same positions selectMode, loadingMode, loadingIndex and so on. The platform classes call them platformId/adType or count/remain. Callers cannot tell what to pass. The values are really an app id and a display-position id used only for event logging, plus the placement id. I want the names and Javadoc to say that consistently, with no change in behaviour or argument order.

Today createSplash and createBanner take (expectWidthDp, expectHeightDp, codeId). createRewardVideo takes (expectHeightDp, expectWidthDp, codeId). All three call buildPlatforms(expectHeightDp, expectWidthDp) and then pass height, width, codeId, loadingMode and selectMode to the ad constructor. The Javadoc for the two size values only says they are not "professional" values, and the single-argument overloads pass 0, 0, with the splash one carrying a comment that zero means no expected size. Further down, JrAdSplash, JrAdBanner and JrAdRewardVideo name those constructor slots selectMode, loadingMode, loadingIndex, loadingTimeout and errorCount. The real loadingMode and selectMode actually arrive in the last two slots. The platforms name their first two ints platformId/adType in Tencent and KuaiShou and count/remain in ByteDance.

None of these names describe what flows through. The first two ints are a display-position id and an app id that only event reporting consumes. The third is the placement (code-slot) id. The confusion has a concrete cost in TencentPlatform. It has a public adType field for the reward variant, and its constructor parameter is also called adType, so a comment has to warn that the parameter goes only to super. Once the parameter gets an honest name, that warning can go.

My approach is a pure rename carried through every layer. The manager uses gameAppId, positionId and placeId. buildPlatforms takes (positionId, gameAppId). The three ad constructors take (positionId, gameAppId, placeId, loadingMode, selectMode). The three platform constructors take (positionId, gameAppId, config). I also considered reordering createRewardVideo to match the other two factories. I don't do that, because it would silently change what existing callers' integers mean. For the same reason I leave the public argument orders as they are. Splash and banner keep gameAppId first, reward video keeps positionId first, and the splash and reward-video inline comments are updated to say which id buildPlatforms or the overload expects first. The single-argument overloads still pass 0, 0. The splash one's comment now says those ids only matter for event reporting instead of talking about an expected size.

Positionally, every value still lands exactly where it did before. In splash and banner the former expectHeightDp becomes positionId and the former expectWidthDp becomes gameAppId. In reward video the first parameter was already the height-named one and is now positionId. Nothing in buildPlatforms changes beyond its names. Platform id 2 still builds ByteDance, 1 builds Tencent, and 8 builds KuaiShou only when com.kwad.sdk.api.KsAdSDK is present. Unknown ids are still skipped, and an empty or null platform list still returns an empty list.

Beyond the ad and platform classes, I still need to look at the AbstractJrAd and AdPlatform constructors and fields. Their parameter names probably carry the same confusion and should match, or the chain stays misleading one level up. Callers that pass named values, such as dp sizes computed from the screen, also need a look. They are probably passing the wrong thing and now have a clear signal about what is expected.

A test should pin down the mapping, not the names. createSplash(a, b, c) and createBanner(a, b, c) must give every built platform and the ad positionId b and gameAppId a. createRewardVideo(a, b, c) must give positionId a and gameAppId b. The placeId must be c, with the manager's current loadingMode and selectMode. The single-argument forms must yield zeros for both ids. The KuaiShou exclusion and unknown-id filtering in buildPlatforms should keep behaving exactly as before.